Message "seen" status does not round-trip through Firestore correctly: the `isSeen` property of a message is stored under a field named "isUnseen". The name says the opposite of the value, and it may not match what the unseen-message queries filter on. Logging across the Firebase helpers is also inconsistent, with several different logger entry points in use. The stored field should carry the property's real name, and all of these helpers should log one way.

In `MessageEtil` the `isSeen` getter is annotated with `@get:PropertyName("isUnseen")`. Firestore therefore writes the value under a name with the opposite meaning. Anything that reads or filters on "isSeen", probably including the unseen fetch and count queries, would disagree with what is actually stored. I'll rename the annotation to "isSeen" so the document field matches the property. I still need to check whether the setter needs a matching annotation for reads to map back. Existing documents already written with "isUnseen" will not be picked up under the new name, so I need to check whether any stored data needs migrating. `FeedbackViewEtil` builds messages with `ownerEmail` and `timeMillis`, which are not `MessageEtil` parameters. Those call sites must use `threadUserEmail` and `createdAtMillis`.

For logging, this file calls `LoggerHolder.logger.log`. Other helpers use `LoggerHolder.log`, `LoggerHolder.debug`, `LoggerHolder.logger.info` or `Logger.debug`, and `GodTodoPresenter` uses an unclear `kn.a_2.a.a` call. Rather than keep wrapping these, I'll move every success-path log to Timber. `.info` calls become `Timber.i` and the rest become `Timber.d`, with the message text unchanged. Error handling through `FirebaseEtil` and `CrashEtil` stays as it is. A test should serialize a `MessageEtil` and assert that the document has an "isSeen" key and no "isUnseen" key. It should also confirm that the unseen fetch and count queries use that same field name.